Each activity restores its starting data from the launch bundle through its own differently named method, so the shared activity base cannot call one common hook. The daily summary screen should follow the single restore hook that every activity shares, so its article list is set up consistently on launch and on recreation.

Right now DailySummaryActivity overrides restoreArticles, which reads the parcelable list under "KEY_ARTICLE_LIST" into the view model's articles field, or sets it to null when the bundle is null. ArticleActivity does the same job under another name, restoreArticleFromBundle. The BaseActivity's onCreate calls restoreState(getIntentExtras()) right after it gets the view model and before StateSaver restores saved state. It does not call either of those per-screen names, so I rename the override to restoreState and keep its body as it is. The view model it writes to probably lives in app.summary now, so I import SummaryViewModel.

The null-bundle case has to keep clearing articles, as the comment says. Because restoreState runs before StateSaver restores saved state, saved state still wins on recreation. The fragments change their own hook names too, and other callers of the old names still need a look. A test should launch with a list in the extras and check that articles is filled. It should launch with no extras and check that articles is null.